Screens in the student app still depend on the old action-bar activity base class from the qingqingbase UI package. Fragments cast their host activity to it to show or hide the action bar, and some activities extend it directly. We now want one activity base class, the one in app.base, to carry the action bar handling, and every caller should use it. Fragments like the group introduction screen must keep showing the action bar and the group title on create, on resume and when shown again, and hide the bar on destroy.

Right now GroupIntroduceFragment casts getActivity() to BaseActionBarActivity and calls showActionBar() in onViewCreated, onResume and onHiddenChanged when not hidden, then calls hideActionBar() in onDestroy. It imports BaseActionBarActivity and BaseActivity from the qingqingbase UI package. Other fragments do the same thing: TeacherGroupIntroduceFragment, TeacherRecommendGroupFragment, TeacherHomeNativeFragmentV2 and LectureDetailFragment. LectureDetailFragment also calls setSupportActionBar through that cast. Activities such as BaseShareActivity and LectureListActivity extend BaseActionBarActivity directly. The goal is a single activity base, so each of these references should point to app.base.BaseActivity.

Here I replace both qingqingbase imports with the app.base import and cast to BaseActivity in all four places. I could keep a thin alias class, but that leaves two names for one concept, and the sibling files are moving anyway. The swap only works if app.base.BaseActivity provides showActionBar, hideActionBar and setSupportActionBar. TeacherHomeNativeFragmentV2's instanceof check also assumes that hosts which used to pass now extend the new base. I should check that. I should also check that every host activity of these fragments extends it, since the casts are unchecked and a host that doesn't would throw ClassCastException. Replacing both imports with the same line leaves a duplicate import here. Java tolerates that, but it should be cleaned up.

A test should pin down that the group introduction fragment, hosted in an app.base activity, shows the action bar with the group title after creation and resume, and again after it is unhidden, and that the bar is hidden when the fragment is destroyed.